The reader's settings menu hands off to helpers whose names no longer match what they open. The theme and font options go through "style" and "custom style" dialog methods. The move-to-collection entry passes a result callback named like a list-removal predicate. These entries should call clearly named theme, font and container-move handlers, so the menu is readable and consistent with the rest of the app.

`ReaderSettingAction` switches on an index. Cases 1 and 10 both call `readerFragment.showStyleDialog()`, and cases 2 and 11 both call `showCustomStyleDialog()`. These are probably two menu layouts that share the same two options, so each pair has to change together or one layout will point at a stale name. Case 8 opens `DialogLauncher.showMoveToContainer` with `MoveToContainerArgs(false, null, null, 24)` and a `RemoveIfPredicate(readerFragment, 1)` callback. That class name says nothing about handling a move result. I'll point the calls at `showThemePicker()`, `showFontPicker()` and a `ContainerMoveAction(readerFragment, 1)` callback, and leave the arguments alone.

I could keep the old method names as thin aliases, but that leaves two names for one action, so I'd rather rename outright. `ReaderFragment` has to expose the new picker methods. `ContainerMoveAction` has to handle selector 1 for the reader the way the old callback did, which still needs checking. Other callers of the old names need a sweep. A test should check that indices 1 and 10 open the theme picker, 2 and 11 open the font picker, and 8 passes the fragment with selector 1 to the move callback so a chosen container is applied.